Selecting a tab on the playback page stores the tab index in the mark-count state instead of the current-tab state. Mark displays then get a tab index and the current tab is never recorded. Tab choice should set the current tab and move the pager, leaving mark data alone.

Right now PlaybackTabSelectedListener writes the selected tab into viewModel.markTagCountLive in two places: the tag cast to Int, and tab?.position ?: 0. Anything observing the mark count would get a tab index, and currentTabLive never changes. The pager's smooth-scroll flag also depends on binding.body's visibility. The view being scrolled is viewPager, so its own visibility is the right check. I'll point both writes at currentTabLive, including the debug log, and base the animate flag on viewPager.visibility.

The hosting fragment needs matching changes. It drops TabLayoutMediator and builds the tabs itself, tagging each with its position and selecting the first. It registers this listener and PlaybackPageChangeListener. The `tab?.tag as Int` cast throws on a null tab or a non-Int tag, so every tab must carry an Int tag. A test should check that selecting each tab sets currentTabLive to that tab's index and leaves markTagCountLive unchanged. It should also check that setCurrentItem animates only while the pager is visible.